Inventory collection leaks and breaks in two ways. In the target-based path, the target's resources are freed only when the collected RAM or disk size differs and an update is written. When the object can't be fetched, or nothing changed, the resources stay held. In the agent path, a non-integer "ramSize_Agent" or "diskSize_Agent" user property throws out of the method while the object is still checked out. The target should always be released, and a bad agent value should be treated like a missing one.

In the target-based collection method, `target.releaseResources()` is called only inside the `if (update)` block, right after `CoreTopoUtil.getInstance().updateObject(...)`. The existing comment says this is deliberate, so a failure in the cache or audit steps doesn't skip it. But it means three paths never release the target: the early return when `opmNewObj` is null, every run where the sizes didn't change so `update` stays false, and an exception thrown by `updateObject` itself. The common "nothing changed" case is exactly the one that leaks.

I'll release in two places. The first is just before the early `return` on a null `opmNewObj`. The second is once at the very end of the method, after the trailing `catch (Exception eeee)`, replacing the call inside the update block. Everything before that point is wrapped in catch-and-print blocks, so the final call should be reached on both the update and no-update paths, including after a failed `updateObject`. I considered a `finally` around the whole body, but the method already swallows its exceptions, so a plain trailing call is simpler and matches the style. I still need to check whether there are other early returns between the fetch and the end of the method.

In the agent method, `Integer.valueOf` on the user property can throw `NumberFormatException`, which escapes while the object is checked out. I'll catch it and print it, like the surrounding code does. The size then keeps its prior value, which is probably the 0 the comment describes. With 0, the `> 0` check skips the update, so a garbage value behaves like a missing one. I'll update the comment to match.

Tests should cover three cases: the target is released exactly once when nothing changes, when the object lookup returns null, and when an update happens. A non-numeric agent property should not throw and should leave the stored size untouched.